PolylineWidthObserver, like several other map observers, is declared against the raw Lambda and Function1 types, and its invoke returns a plain Object. Callers get no compile-time guarantee that it returns Unit. It should be fully typed to match the other map observers.

PolylineWidthObserver extends kotlin.jvm.internal.Lambda and implements Function1 without type arguments. Its invoke(Object) is declared to return Object, even though the callback only ever produces kotlin.Unit. Some other observers on the map screen, such as MapsListConsumer, ActionModeObserver and PathSelectedHandler, already declare Function1<Object, kotlin.Unit>. This class is one of the raw ones, so callers lose the return type. I'll parameterise it as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. That is a legal covariant override. The input stays Object because the cast to Float happens inside invoke.

None of the behaviour changes: the width scaling and the 0.25 floor stay the same. The same change applies to the other raw observers in this package, such as ShowToast, MapToggleObserver and ProgressObserver, so they all share one signature. A test should check two things: invoke returns kotlin.Unit.INSTANCE, and a Float input still yields the same widths as before, including values below the floor.